Mini-apps in the seller app never show a template snapshot while they start. The user sees a blank or loading screen until the page renders, even though the engine supports snapshots. The host should provide snapshot support so that launches can show a snapshot when the app qualifies and the host's remote switch allows it. That makes launches look faster. Everything else about startup should stay as it is.

In the application's startup, a block of RVProxy.set calls registers Triver implementations: IMultiMtopProxy, IMtopProxy, AuthDialogProxy and others. Nothing is registered for ISnapshotProxy. The engine probably looks that proxy up when a mini-app launches, finds nothing, and skips snapshots completely. The fix is to register an ISnapshotProxy next to the other Triver proxies, backed by a TriverSnapshotProxyImpl in the inside impl package. I keep it in the same block, before the live SDK runtime is initialised, so it exists before any mini-app can start. I could instead wire snapshot logic into each launch path, but the proxy is the extension point the engine already reads, and this app registers its other Triver services the same way.

The gating belongs outside this class. A separate checker offers, as two separate methods, the engine's per-app check, RVTemplateSnapshotUtils.isTemplateSnapshotEnabled, and the remote switch "enableTemplateSnapshot" in the group "triver_common_config". That switch counts as on unless it is set to "false", and also when IConfigProxy or the group is missing. TriverSnapshotProxyImpl probably needs to consult that checker, which still needs a look. A test should pin down three things: the proxy is registered after onCreate, setting the switch to "false" suppresses snapshots, and a missing config leaves them enabled.